The new-song screen (FragmentNewSong) breaks in two ways. When Android recreates it, for example after the process is killed in the background or on a configuration change, it cannot be rebuilt, and its title would be lost anyway. When the user returns to it from the back stack, the letter keyboard shows every key again on top of the old ones, and the song list may not be wired up properly. The screen should survive recreation with the same title and show one clean keyboard each time it returns.

FragmentNewSong has only a constructor that takes the title and stores it in a field. The framework rebuilds fragments through a public no-argument constructor, so a restore has no way to create this class, and the title would not survive even if it could. I am adding an empty public constructor. The title constructor will also put the title into an arguments Bundle under "title", and onCreate will read it back when the field is still null. I am using arguments rather than onSaveInstanceState because arguments are kept for any instance the framework recreates, and the sibling fragments (FragmentHighDef, FragmentSearch, FragmentClassify, FragmentLanguage) are getting the same treatment, so the pattern stays uniform.

The keyboard bug comes from initData. It appends one Char_Text per entry of char_t to char_textArrayList, and the view is rebuilt when the screen comes back from the back stack. The list keeps growing by char_t.length each time. Clearing the list before filling it fixes this. In initView, adapterSongName is handed to rv_ftLayout_content, but at that point the field is probably null or still tied to an earlier view, which needs a look. I will build a fresh AdapterSongName there with an empty MediaFile list, which needs the MediaFile import.

One edge case: onCreate calls getArguments() without a null check, unlike FragmentSearch. That is fine for the two constructors, but it would fail if someone called the no-argument constructor directly without arguments. A test should recreate the fragment through the empty constructor with a "title" argument and check the title. It should also check that calling initData twice leaves exactly char_t.length keys.